When a drag on the bounce scroll view is cancelled, for example when a parent takes over the gesture, the content stays stuck at its stretched offset. It should spring back exactly as it does after a normal release. The next drag should also start cleanly.

The touch handler treats only ACTION_UP as the end of a drag. On ACTION_UP, if mRect holds the saved resting bounds, it calls resetPosition(). During ACTION_MOVE, while isNeedMove() holds, the bounds are captured once per drag, when mRect is empty. ACTION_CANCEL falls through to no case at all. A cancelled gesture therefore never restores the view, and mRect may keep stale bounds. I'm also resetting isFirst at the end of a gesture. Its role in the move handling is probably first-move bookkeeping, so it needs to be true again when the next drag begins, but I still need to check how ACTION_MOVE uses it.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch rather than duplicate the reset logic. That keeps one code path for ending a gesture. I'll update the comment about resting bounds to name both events. A test should send down, move past the bounce threshold, then cancel, and assert that the view returns to its original top. It should also check that a following drag bounces normally.